The password-check callback still types its progress dialog as AlertDialogBase, both in the field and in the constructor. The neighbouring callbacks that handle progress dialogs now use org.telegram.ui.ActionBar.AlertDialog for that role. This callback passes the same dialog on to the next request stage, so it has to agree with the stages before and after it. The wanted outcome is that the SRP password-check flow builds and behaves the same way, with the progress dialog typed consistently with the rest of the code.

PasswordCheckCallback2 stores the progress dialog as a final AlertDialogBase field and receives it through the constructor. In onResponse it copies the dialog into a local variable. If the SRP session is not cancelled and the response is a non-null TLMethod, it sends that method via ConnectionsManager.sendRequestTyped and hands the dialog to a new SrpCheckRequest together with the other captured state. The callback does not use the dialog itself; it only carries it along. So the change is purely a matter of getting the types to agree.

Other callbacks such as LogsEmailSender, WallpaperRequestDelegate, ReactionNameEditListener, ParticipantsLoadTask and DeferredActionRunnable are being switched to AlertDialog, so this one should follow. I will import org.telegram.ui.ActionBar.AlertDialog and change the field, the constructor parameter and the local in onResponse. I'll keep the parameter and local name alertDialogBase, since renaming it adds nothing. Casting at the boundary or keeping both types would only hide the mismatch. The type should be the same end to end.

The main thing left to check is the rest of the chain. The code that constructs PasswordCheckCallback2 must now pass an AlertDialog. SrpCheckRequest's constructor must accept AlertDialog in that position, and it probably needs the same change, though I still need to look. Anything downstream that calls dismiss or other methods on the dialog needs to find them on AlertDialog. The behaviour should stay the same: when the session is cancelled or the response is null, no request is sent. A test should confirm that the flow compiles and that a non-null response sends exactly one request carrying the same dialog instance.